ResetSettingsDialog.resetSettings has a leftover Integer temporary that is boxed by hand only to put zero into the category ContentValues. This makes an otherwise simple reset path harder to read. The wanted outcome is plainer code that writes the same values, with no change in behavior.

Right now resetSettings declares tempInteger at the top of the method. Much later it assigns Integer.valueOf(0) to it and passes it to ContentValues.put for both "chosen" and "user_position". The declaration sits far from its only use, and the explicit boxing adds nothing. ContentValues.put has an Integer overload, so autoboxing a literal 0 picks the same overload and stores the same value. I'll drop the variable and pass 0 directly. Hoisting it into a named constant would be overkill for a single reset. The update call and its null selection stay as they are, so every category row still gets both columns set to zero.

The same kind of manual boxing shows up in FcmListenerService, where notificationId wraps timestamp.hashCode() in Integer.valueOf. That should be cleaned up alongside this. A test should confirm that after a reset, the category provider rows all read chosen = 0 and user_position = 0.